When the user trashes stickers on the collection screen, no notice appears and there is no way to undo it. Unknown errors also show only a bare snackbar. The screen should say "N stickers moved to the trash" and offer an Undo that brings back every trashed sticker.

Today the view model's item events go into a conflated channel that nothing reads, so kind 7's trashed ids are thrown away. MessageEffect only collects the effect flow and shows the error string in the snackbar. The notice types already exist, but they don't fit the data. ErrorEvent.ListError takes a List<String>, while ItemsSavedEvent and ItemsStoredEvent are separate classes holding List<*>. RetryCounter is its own holder, unrelated to the IntHolder the screen remembers as MessageEffect's fifth value. I'll make the saved and stored events typealiases of ListError, widen ListError to List<*>, and make RetryCounter an alias of IntHolder. IntHolder needs count accessors so that code reading RetryCounter.count keeps working.

This way ErrorMessageHandler can be built straight from MessageEffect's values, with no wrapper classes added. The channel has to become buffered and be exposed as a flow, so two quick trashes don't collapse into one event. Effects and events are then collected side by side. The test should trash two stickers and check the "2 stickers moved to the trash" text. It should then tap Undo and see the trashed list become empty.